OutlinedTextField's restart lambda stores the field it passes on as the modifier under an unclear type, j1.p_2. It should carry an ordinary Compose Modifier, so the lambda lines up with the compat composables it calls and the code builds and reads clearly.

Today OutlinedTextField, a Function2 restart lambda, keeps a `textStyle` field typed as j1.p_2 and takes it in its constructor. What that type is is unclear. The compat OutlinedTextField composable it calls takes a `modifier: Modifier` in that argument position, so the captured value is really a Modifier. I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier. I'm keeping the name `textStyle` so the rest of the class and its callers don't churn. Renaming it to `modifier` would read better, but that touches more code than needed now.

The same retyping goes through TextButtonContent and TextFieldContent, which share the pattern. Whoever constructs OutlinedTextField still needs a look, to confirm it passes a Modifier.

A test should compose the lambda with a Modifier and check three things: the field renders, it respects maxLines and singleLine, and a tap runs onClick only while enabled.